The coupon id in a coupon chat attachment is held as text, but it is really a numeric id. The attachment should read and expose the id as an integer so that the code that gives fans a card or coupon works with a numeric id throughout.

Today CouponAttachment keeps `id` as a String. It fills it with `optString(KEY_ID)` in parseData, and setId takes a String. The matching FansHttpTool.httpGiveFansCardCoupon also takes a String id and puts it straight into the params. The id is a number, so carrying it as text lets callers pass arbitrary strings. I make the field an int, read it with `optInt(KEY_ID)`, and change setId to take an int. httpGiveFansCardCoupon then takes an int and converts it with `String.valueOf` when it builds the request params.

One edge case is that optInt returns 0 when the key is missing or not numeric. A missing id therefore becomes 0 rather than an empty string. Callers that checked for an empty id probably need a second look. The serializing side, any getter, and every caller of setId and httpGiveFansCardCoupon need updating so they compile against int. A test should parse JSON carrying a numeric id, and also a numeric string, then check the int value and that it goes out as the same id string in the request.